The city picker popup in RateInputView gives its background as a bare numeric literal 0. The behaviour is right, since the popup should have a transparent background so outside touches dismiss it. But the magic number hides that intent. It should read as clearly transparent, matching the cleanup of raw literals elsewhere in the project.

Today RateInputView builds cityPopup and sets its background drawable to new ColorDrawable(0). A background drawable has to be present for setOutsideTouchable(true) to dismiss the popup. The 0 is an ARGB color with zero alpha, so it is transparent. A reader has to know that encoding to see why 0 is used. It could easily be taken for a placeholder or "no color". The same kind of cleanup is happening in other classes, which are swapping raw values for named platform constants such as Intent.ACTION_VIEW and Context.MODE_APPEND.

I'll pass Color.TRANSPARENT, which is the integer 0, and import android.graphics.Color. The behaviour is exactly the same. Nothing else in this class needs to change. I'd keep ColorDrawable rather than switch to another drawable type, because the goal is readability, not new behaviour. A test, if any, would only check that the popup still has a background and still closes on an outside tap. It would be a sanity check, because the constant's value is identical.